There are two bugs in ABX2's file rows. First, removing a row whose own file is not loaded leaves the running test untouched, even when loaded rows sit below it. Those rows shift up, so the test's stored rows no longer line up. Second, choosing a new file for a row that is already playing leaves the old player audible. Both cases should stop playback and reset the test cleanly.

Today the remove handler decides whether to stop the players and reset the test from one value: aafs.get(fileId).readyToPlay. The test keeps its rows by position, though. Removing any row moves every later row up by one index. If row 1 is empty and rows 2 and 3 are loaded, removing row 1 shifts the loaded rows, but nothing stops or resets. I'll scan from fileId to the end of aafs and OR the readyToPlay flags. That is cheap and matches the reasoning. Resetting on every removal would work too, but removing an empty trailing row shouldn't disturb a running test. The scan keeps that case quiet. Rows above fileId keep their indices, so they don't need to be checked. The comment needs updating to explain why rows below matter.

In the file-choosing path, aafs.set(fileId, aaf) runs before stopPlayers(). The old ABXAudioFile has already left the list by then, so stopPlayers probably can't reach its player, and it keeps playing. I'll hold onto the old entry before the replacement and stop its player when it was readyToPlay. Tests should cover these cases:
- Removing an empty row above a loaded row resets the test.
- Removing an empty last row does not reset it.
- Replacing a playing file leaves no audio from the old player.